The shared hash and toString helpers in androidx.activity have meaningless names (b_2 with methods i, j, k, t, v). That makes every value class's hashCode and toString hard to read and review. They should be readable, with no change in behavior.

In ShareCardBodyBlock, hashCode calls b_2.j(heightPx, (paint hash + text hash × 31) × 31, 31), then adds the hash of the constant ALIGN_CENTER alignment. From how the value classes call them, j appears to fold in an int, i a float, and k an object. In toString, t probably appends an int and v a value, each followed by a closing char. Nobody can check a hash combiner against equals when the helper names say nothing. I am renaming the class to SharedSteps, with hashInt, hashFloat, hashObject, appendInt and appendValue. I am not inlining the arithmetic in each class, because that would copy the folding logic everywhere.

Callers use either the import or the fully qualified name, so both forms need updating: ReviewShareCardText, ScriptSegment, ChunkLocation, PcmFormat, GreetingRange, UserFeedback, and the rest. Argument order and results must stay exactly the same, so a test should check that hash values of fixed instances are unchanged.